Message display and reply quoting are broken. Every image is handled as an inline attachment, so remote and embedded images never take their proper path, and the remote-image blocking count is wrong. Links never get their rel attribute. Turning a message into plain text garbles it or fails. The sanitizer's allowed tags, attributes and protocols are empty where real names belong, so the sanitizer may not work at all. HTML mail should render with its normal formatting and inline images, remote images should be blocked or allowed as configured, and quoted replies should keep readable line breaks.

Many string and char literals in HtmlSafety are empty where real values belong. The safelist adds "" as a tag, as an attribute owner and as a protocol. The image loop tests `src.startsWith("", ignoreCase = true)`. Alt is read and written, and rel is written, under an empty key. `trim(*charArrayOf())` trims nothing. `toPlainText` selects and replaces the empty string. The logic around these literals is complete. What is missing are the values themselves.

The effects add up. Jsoup probably rejects empty tag and attribute names when the safelist is built, so the object may not even initialise. If it does, `startsWith("")` is always true. Every image then goes into the cid branch: its src is cut at index 4 and looked up, the lookup fails, and the src is removed. The data: and remote branches can never run, so `blocked` never counts remote images and the 1–2px tracker check never runs. `a.attr("", ...)` never sets rel. In `toPlainText`, `select("")` is probably an invalid query. `replace("", "\n")` puts a newline between every character, and `Regex("")` matches at every position.

I restore the values from what the surrounding code already implies. The doc comment and the existing entries (strike, tt, thead) point to mail-formatting tags, so I use hr, big and s. The cell attributes colspan, rowspan and nowrap belong on td. Images need alt. Image sources take cid besides http, https and data, and links take tel besides mailto. The cid branch checks "cid:", which matches the `substring(4)` that follows, and trims '<', '>' and space to strip Content-ID brackets. The CSS url() value is trimmed of quotes and spaces before the https check. Links get rel. In plain text, br becomes a "\\n" marker and p becomes two. The markers survive `doc.text()` whitespace collapsing and are turned into real newlines afterwards, and then `\n{3,}` is folded to two. Other fixes are possible, such as dropping the cid branch or building plain text another way. I reject them because the structure already encodes the intended behaviour, and the only gaps are the literals.

Edge cases. A cid: src whose inline data is missing or not `data:image/` loses its src and gets alt "[image]" unless it already has one. A remote image with remote images disallowed gets "[image blocked]" only when alt is blank, and it is removed when width or height parses to 2 or less. A src like "CID:<x>" matches because ignoreCase is true, and the brackets are trimmed. A url() in CSS is kept only when remote is allowed and the value starts with https://. Otherwise it becomes "none".

The same empty-literal pattern probably exists elsewhere. The MX host matching and `baseDomain` in AutoDiscovery have the same shape and need matching values. Other files that build or consume sanitized HTML still need a look for the same problem.

Tests should check that the safelist builds and keeps hr, td colspan and tel links. A cid image with a matching data:image entry should resolve, with or without angle brackets, and a missing one should get its fallback alt. A remote image should be blocked and counted when not allowed, and a 1px remote image should be removed. Every kept link should carry rel "noopener noreferrer nofollow". A CSS url() should be replaced or kept according to the remote setting. `toPlainText` should turn br into single line breaks and p into paragraph breaks, with no run of three or more newlines left.